The settings, location and main screens call Android support-library members through short, unclear names like `k()`, `a(...)` and `m`. The theme and preference helpers also have names that do not match their results. This makes the colour-picking flow hard to read and maintain. Everything should use descriptive, standard names, and behaviour should not change.

When the picked colour differs from `selectedColor`, `ThemeColorListener` stores it and recomputes `themeResId` and `dialogThemeResId` through `ThemeHelper`. It gets the context from `settingsFragment.k()`, then notifies `callbacks.onColorSelected`. The helpers are being renamed to `getThemeColor` and `getThemeStyle`. The fragment now extends `PreferenceFragmentCompat`, so `getContext()` is the readable accessor. This listener has to follow, or it will not compile.

I keep the listener in step with `onCreateView`, which computes the same pair from `selectedColor`. The comment there says both ids must be recomputed together whenever the colour changes. So I rename both calls, not one. The equality guard stays, so re-picking the current colour still does nothing and fires no callback. `getContext()` returns null if the fragment is detached. The click probably only happens while attached, but that is worth a look.

A test should check two things. Picking a new colour yields the same ids that `onCreateView` would give for that index, with exactly one callback. Picking the same colour changes nothing.